A member update or member detail update for a user who has no membership row in the group yet gets lost, because an update only changes rows that already exist. Such an update should create the membership row with sensible defaults, so the member is stored.

Right now `GroupUserDao` applies `IRLMemberDetailUpdate` through a Room `@Update`, which only touches rows already in the table. `GroupDao` is about to hand member updates to an insert-or-update path, `insertOrUpdateAll`. That path probably needs a complete `IRLGroupUser` to insert when the member is missing. Neither partial update carries every column, so I need one fixed place that turns each partial update into a full row. I'll write those mappings as extension functions beside the DAO. Scattering the defaults across call sites would let them drift apart.

`IRLMemberUpdate` supplies the user id, group id, contact value, isMember, isCreator, index and role. A null role becomes `UserRoleType.NONE`. `IRLMemberDetailUpdate` supplies the two joined dates and isMember. Its creator flag is false, its index 0, its role NONE and its contact value null. The remaining boolean columns get the same fixed values in both mappings.

Tests should check that an update for an unstored member leaves a row with exactly these defaults, including the NONE fallback. They should also check how an existing member's row looks after an update, since that depends on how `insertOrUpdateAll` merges, which I still need to look at.